The unlock dialog still saves its "don't show this again" choice through the old common.Prefs helper, while the app is moving its key-value storage to KvStore in app.util2. The choice needs to live in the shared store so other code reads the same value.

On unlock, the click handler calls unlockCallback?.onUnlock(), then writes noShowAgain under the key "no_show_unlock_dialog_again" via Prefs.putBoolean, then dismisses. The comment notes that the value is written only on unlock, so closing with ivClose keeps the previous setting. The problem is that this write goes to the legacy Prefs. If the code that reads this flag before showing the dialog now reads from KvStore, the user's choice never takes effect. So I swap the import and call KvStore.putBool with the same key string. Keeping the key unchanged matters for anyone reading it by name. The write stays inside the unlock handler, so the behaviour for ivClose described in the comment still holds.

I still need to check that the reader of "no_show_unlock_dialog_again" uses KvStore too. I also need to check whether values stored by Prefs land in the same backing file as KvStore. If they don't, existing users would lose a saved "don't show again" choice unless it is migrated. A test should confirm that unlocking with noShowAgain set stores true in KvStore under that key. It should also confirm that closing via ivClose leaves the stored value untouched.